The saved-accounts list on the character select screen has two problems. If a name or password contains a space, the stored list is split wrongly on reload: the account breaks apart and later pairs are shifted, so names and passwords no longer match. Also, when the list is empty, pressing OK, Edit (Sửa) or Delete (Xóa) still acts on a selection that does not exist. Spaces should survive saving and reloading within their own account, and those commands should do nothing on an empty list.

The record is one string of name and password tokens, each followed by a space. On load it is split on spaces and the tokens are paired up. A name like "mary ann" with password "a b" therefore becomes four tokens, so it is read back as two accounts, "mary"/"ann" and "a"/"b". Every place that writes the record has the same flaw: the rewrite after a delete, the append for a new account, and the rewrite after an edit. I will store each space inside a field as '\0', which a user is unlikely to type into a text field. On load I turn '\0' back into a space. This keeps the existing format and the split code. I don't choose escaping or length prefixes because those would need a real parser, and records already saved still load correctly since they contain no '\0'.

For the empty list, commandAction reads list.getSelectedIndex(), which probably returns -1 when there are no entries. The select, edit and delete branches then index names and passwords with it. I will return early when the index is -1 and the command is selectCommand, List.SELECT_COMMAND, editCommand or deleteCommand. Add and other commands still run, so a new account can be created from an empty list.

Tests should add "mary ann"/"a b" and then "hal"/"x", reopen the list, and check that "hal" is present and that editing "mary ann" shows "a b" in the password field. They should also empty the list, fire OK, Sửa and Xóa, and assert that the same list screen is still current. Separately, MenuScreen should reset its focus to the first box when a form is reopened, which needs a test of its own.